When a VK user has a name but no profile photo stored, the VK coins dialog opened from the start screen should still show that name as its caption, with a placeholder image in the avatar spot. The name should not be lost and the avatar should not disappear.

On the start screen, the VK button opens a dialog whose caption (tvCaptionVK_DVC) and avatar (imAvatar_DVC) come from the user data in SharedPreferencesManager. I suspect the code that fills the dialog treats the stored name and photo URL as one unit. If so, an empty photo string probably makes it fall back to the signed-out caption or hide the avatar. Another possibility is that the empty URL goes to the image loader, which fails and leaves the view hidden. VK accounts without a photo are common, so this case needs handling.

My plan is to decide the two fields separately. A non-empty name is always used for the caption. An empty or missing photo skips loading and shows a placeholder drawable in a visible avatar view. I prefer this to rejecting the whole stored profile because the name is still valid. I still need to check where else the stored photo is read, in case it has the same coupling.

The test will save "Ivan Petrov" with an empty photo and open the dialog. It will then check that the caption text matches the name exactly and that the avatar view is VISIBLE.